In the folder chooser, a bucket with no usable first entry shows only its text. Because list rows are recycled, it can keep the cover image, SD-card badge and dimming of a previous folder. Such rows should show a neutral placeholder and correct state.

In ChooseFolderAdapter's bind method, once the count and folder path text are set, an empty bucket (bucketList.size() == 0 or a null first element) returns early. This guards getCoverPath, which reads bucketList.get(0) without a check. The early return also skips every later view update. On a recycled holder, album_iv can still hold a pending or finished Glide load from another folder, sd_card_iv can keep its old visibility, and the background alpha can be left wrong. So the row shows another folder's state.

I'll keep the early return, since it is what keeps getCoverPath from failing. Inside that branch I reset the views myself. I clear any Glide request on album_iv, then set the placeholder colour, choosing the dark or light one from darkMode. I hide sd_card_iv. I set the background alpha the way I believe the normal path does: 0.5 when scopedStorage is on and relativeFolderPath is "/" or "Download/", otherwise 1.0. I should check the later code to confirm that condition matches.

A test should bind a normal bucket to a holder, then bind an empty bucket to the same holder. It should then check the placeholder image, the hidden badge and the expected alpha.